The Robolectric tests carry several copies of the same photo-picker dance: tap the add tile, grab the started picker intent, write a tiny temp JPEG, hand its path back as the "extra_result" list, and wait. StockTest, FinanceTest, AccountTest and AccountJobsTest each repeat it, and the pull-to-refresh helpers are copied around too. Each copy is a place for drift and clutters the tests. I want one shared way for any test to answer the picker, with the tests reading as before and asserting the same things.

In this stock test, `pickPhoto(MaterialStorageActivity)` clicks the `iv_add_pic_warn` tile in row 4 of `prv_material_storage`. It then takes the next activity started for result from the shadow, writes three bytes to a temp "material" .jpg, answers with RESULT_OK and a string list under "extra_result", and awaits the upload. FinanceTest's `addPhoto`, AccountTest's 1002 test and AccountJobsTest's private `pickPhoto` carry nearly identical bodies. Only the tile tap and the temp-file prefix differ.

The split is simple: the tap depends on the screen, but answering the picker does not. So the answer part moves into `TestSupport` as `pickPhoto(Activity)`, and each caller keeps its own tap. In this file that means renaming the local helper to `addPhoto`, matching FinanceTest's name for the same job. It can't stay `pickPhoto`, because inside a one-argument private overload taking `MaterialStorageActivity`, the call `pickPhoto(storage)` would pick that more specific overload itself rather than the inherited one. Its body shrinks to the row-4 click followed by `pickPhoto(storage)`. The two call sites in the storage tests and the four-photo loop switch to `addPhoto`. The `File`, `Files` and `ArrayList` imports go away. AccountJobsTest now clicks `iv_register_avatar` itself before calling the shared helper.

TestSupport also gains `pullDown(activity, id)`, and FinanceTest's `pullUp` takes the list id. That probably needs a look to make sure `PtrRecyclerView` and `SwipeRefreshLayout` still resolve there. The shared helper must keep the same contract: RESULT_OK, the "extra_result" key, a real readable file, and an `await()` so uploads finish. The tests should pin down what they already check: 3 children after two picks, 4 after four, and the "请选择图片" toast before any pick.